The callback interface in the task package is named CityDbCallback, but it is used for many unrelated background results: booking submits, grab batches, splash data, auth picture URLs and order lists. The name misleads readers. It should carry a name that says what it really is.

SessionParamCallback copies one "session." parameter into the brand's WebSession after a submit with stat 1. It implements CityDbCallback, and nothing about that work involves the city database. The same holds for GrabResultCallback, AuthPicUrlCallback and OrderListResultCallback. Only the splash and city-list callbacks touch CityDbUtils. So the name reflects one early use, not the contract. I rename the interface to BackgroundResultCallback. That is better than splitting it per use, because every implementer follows the same pattern: receive the result of background work.

This is a pure rename. The methods and their behaviour stay the same, and in this file only the import and the implements clause change. Every implementer needs the same edit, along with the interface file itself and any task classes that take or call the callback. Those still need a look so that no reference to the old name remains. A test only needs to confirm that the build compiles and the existing callback behaviour is unchanged.